An API whose transports are set to https only still gets an http endpoint URL listed alongside the https one. Only the transports the API actually enables should produce URLs, so consumers are not shown an http address that was never enabled.

For APIs that are neither WebSocket nor GraphQL subscription, the extractor adds an http URL when `api.getTransports()` contains "http" and an https URL when it contains "https". Both checks are plain substring tests on the raw transports string. "https" contains "http", so an https-only API passes the first check too. The fix is to split the comma-separated transports value and test the resulting `List` for exact membership of "http" and "https". I prefer this over reordering the checks or using a regex. It keeps the two branches symmetric and matches how the value is stored.

One edge case: entries with surrounding whitespace, such as "http, https", would no longer match after splitting. I probably need to check how transports are written elsewhere and whether trimming is needed. Matching stays case-sensitive, as it already is. A component test should pin down that an https-only API yields exactly the single https URL.